The download listener for a single audio item names its fields this$0 and val$a, which makes it hard to tell which activity and item it uses. Give them clear, consistent names like the sibling listeners, without changing behaviour.

Right now the listener holds its activity in this$0 and the captured AudioItem in val$a. onTrackLoaded passes that item and the ShoutcastInfo to showTrackInfo. onError stores the url in lastUrl only when the status is -3 or -1, and returns early for any other status. The names are unclear, and they break the pattern used by the neighbouring classes. Those are also being renamed so the activity field is called owner and the item field is called item.

I am only renaming the two fields. The constructor parameters, the early-return check and the call targets stay exactly as they are. The class is final and its fields are package-private, so I probably still need to search the package for any outside use of this$0 or val$a on this class. Since behaviour does not change, a test should check two things. A -1 or -3 status sets lastUrl. Any other status leaves lastUrl alone. A loaded track should still reach showTrackInfo with the captured item.